In the paleontology table GUI's background drawing code, the centring offsets are held in variables named k and l. Those names say nothing about what they hold, so the method is harder to read and maintain. Give them clear names without changing what is drawn or where.

The background method binds the texture and computes two offsets that centre the 176 by 166 panel on the screen. It takes the screen width minus field_146999_f, and the screen height minus field_147000_g, halving each. It stores them in k and l and passes them to func_238463_a_ as the blit position. The comment already explains the arithmetic (112 and 67 on a 400 by 300 screen), but single letters make the later call hard to follow. That matters because the icon offsets are meant to be relative to the container's top-left corner. I am renaming them to left and top and updating the comment to match.

This is a pure rename. The formulas, the integer division and the arguments to the blit stay as they are, so rendering must be identical. Any later use of k or l further down the method probably exists, since the icons move with the centred background, and each one needs to be renamed too or compilation fails. A quick visual check that the background and icons sit in the same place is enough.